ExpiringSupplier has two problems. First, its shared scheduler thread is a non-daemon thread, so a JVM that has used the class does not exit on its own. Second, an expiration task that was scheduled for an old value can still fire after a new value is remembered and wipe the fresh value. Remembered values should only expire on their own schedule, and the class should not block shutdown.

Right now the static EXPIRATOR is built with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That creates a non-daemon thread, which keeps the process alive after main finishes. Giving it a daemon ThreadFactory from Guava's ThreadFactoryBuilder fixes that. Pending expirations are just dropped at shutdown, which is fine for a cache.

The race is in remember: it calls cancelExpiration, sets value, then schedules a Runnable that nulls expire and value. Cancelling is not enough. If the old task has already started running, cancel can't stop it, and it can clear the value that was just stored. The same thing happens when two threads call remember at once.

I'll make remember synchronized and add a generation counter that it increments. setupExpire captures the counter in a final local, and the Runnable only clears state under the same monitor if the generation still matches. I'd rather do this than compare the stored value to the one that was scheduled, because remembering an equal or identical value again must still reset the timer. Since generation is only read and written under the monitor, it doesn't need to be volatile.

Whether get() or cancelExpiration need synchronizing still needs a look. value stays volatile, so reads are fine.

A test should remember a value with a short delay, then remember a new one just before the first delay runs out, and check that the new value survives until its own delay has passed.